The cart info screen shows and hides its loading indicator through the order helper. Other shop screens and runnables are being moved off the old cart helper onto the shared activity and shop helpers, so this screen is now the odd one out. Toggling auto reorder or picking a delivery frequency should show the same loading dialog the rest of the app uses. The cart info and cart count responses should dismiss that same dialog. This keeps loading behaviour consistent, and it removes this screen's dependence on the order helper for a generic UI concern.

Today ShopCartInfoActivity calls ShopOrderHelper.showLoading in three places: when the auto reorder option is switched on, when it is switched off, and when the user confirms a frequency in the schedule dialog. Each of those then calls updateAutoReorder. The matching ShopOrderHelper.hideLoading calls sit in the event handler branches for cartInfoEventId and cartCountEventId, next to viewModel.stopLoading. So the order helper owns a plain activity-level loading dialog. That does not belong to order logic, and it differs from where the related code is heading. AddToCartRunnable now goes through ActivityHelper.openCartInfoActivity, and CartFlowRunnable and the product details screen have moved to ShopHelper2 and ShopHelper.

I want this activity to use ActivityHelper.showLoadingDialog and ActivityHelper.dismissLoadingDialog, and to import ActivityHelper alongside the other helper imports. I could leave the order helper calls alone and only move the navigation pieces. But then the loading indicator would keep going through a different helper from the rest of the flow. I would also have to keep ShopOrderHelper's loading code alive just for this screen. Moving it here keeps the helpers' responsibilities clear.

The important edge case is pairing. A dialog shown through one helper and dismissed through another will probably not find the same instance and could be left on screen. So all five call sites have to switch together: the three shows and the two dismisses. I also need to check that every path that shows the dialog ends in one of those two event branches. That matters most for the error or unsuccessful cases, because the cart count branch still dismisses before it checks isSuccess, and the cart info branch dismisses before it inspects the response. I should look at whether ActivityHelper's dismiss tolerates being called when nothing is showing, since other events may reach these branches. I should also look at how it behaves when the activity is finishing. Whether ShopOrderHelper's loading methods have any remaining callers still needs a search. If they have none, they can be dropped separately.

A test should cover the main cases. Switching auto reorder on and off, and choosing a frequency, each shows the loading dialog. A cart info response and a cart count response each dismiss it, including an unsuccessful cart count response. A dismiss with no dialog showing must not crash. No dialog should stay visible after updateAutoReorder completes.